The funds, bot-funds, currency and market managers are now reached through `getInstance()`. Callers that still read `.instance`, such as the contract helper's currency, PT-deduction, position and transfer-balance checks, no longer match that accessor. All of them should use the single accessor so the app builds again and every caller shares one managed singleton, with results unchanged.

Four functions in ContractHelper reach the funds singleton through `FundsManager.instance`. `getAllCurrency` reads `contractAssetList`. `isRenraViaEnable` looks up the "PT" account and checks `status == 1`. `hasPositionUsedOfCurrency` looks up an account by currency. `getTransferAvailableBalance` calls `getAvailableBalanceByTransfer`. The manager is now meant to be reached through `getInstance()`, so these call sites are out of step. I will switch each one to `FundsManager.getInstance()` and leave the logic around them as it is. I could keep an `instance` property on the manager as an alias, but two ways into the same singleton invite drift. One accessor used everywhere is cleaner.

The same switch is needed wherever these managers are used: SpotHelper, SpotMarginHelper, the position list views, TPSLPartialView, MemeHomeView and SpotCoinAssetActivity, plus the `BotTradeFundsManager`, `CurrencyManager` and `MarketManager` calls. Other holders such as `UserServiceHolder.instance` and `ProductConfigManager.instance` keep their current form, and the remaining callers across the project still need a search. Tests should confirm behaviour is unchanged. PT and PUSD always appear in the contract currency set. A null or empty currency gives 0.0 or false. A missing PT account means PT deduction is disabled.